The click listeners around the trial item detail and apply screens use clumsy generated-style parameter and local names such as paramTrialItemDetailActivity, paramView and localLoadingImageView. Those names make the small handlers harder to read. They should get short, conventional names, and behaviour must stay exactly the same.

In TrialItemDetailImageClickListener the constructor takes paramTrialItemDetailActivity and stores it in the activity field. onClick takes paramView, checks whether it is a LoadingImageView, casts it to localLoadingImageView and retries the load when isFailed() is true. The logic is fine. The names just repeat the type and bury the meaning. I am renaming the constructor parameter to activity, which now shadows the field, so the existing this.activity assignment is required. The onClick parameter becomes v, the usual Android name. I keep the cast and the instanceof check as they are. I could also rename localLoadingImageView, but I am limiting this file to the parameters and leaving the local and the rest of the method body alone.

The same cleanup goes across the sibling listeners so the package reads consistently: the retry, apply, item, apply-confirm, add-address and reminder-toggle listeners. The unused byte parameter on the retry listener becomes ignored. Locals like arrayOfLong become itemIds or ids, and localIntent becomes intent. Because these are pure renames, no test should change. The existing click-behaviour checks just need to keep passing, which includes retrying a failed image and keeping the order of the submit-task ids.